The coroutine classes in app.coroutine, ResultUnwrapper among them, build on types with opaque names such as ch.d_2, eh.g_2 and ia.b_2. Readers can't tell what they are, so these classes should refer directly to the standard Kotlin coroutine runtime types and functions they correspond to.

ResultUnwrapper extends eh.g_2, takes a ch.d_2 continuation in its constructor, and in invokeSuspend calls b_2.D(obj) before returning obj unchanged. The comment says that b_2.D sees the result first and that, if it returns, the same object is passed back. Nothing about these names says what they do. From how they are used, they probably match RestrictedContinuationImpl, Continuation and ResultKt.throwOnFailure. Sibling classes follow the same pattern: they call ia.b_2.D at the top of invokeSuspend and extend eh.h_2 or eh.c_2 as suspend lambdas or contexted continuations. I'll switch to the real kotlin types rather than add wrapper aliases, because aliases would keep the unclear layer in place. Behaviour stays the same: a failure result throws, and anything else is passed back as-is.

The same mapping has to be applied consistently to ResultUnwrapperWithContext, FloatingDownloadTask, TopSitesLoader, ClearBrowserCallbackCoroutine and the other files. Otherwise the class hierarchies won't line up. A test should check that a success value comes back unchanged and that a failure result throws its exception.